The device settings panel throws exceptions or shows wrong values in some everyday cases.

- Unticking "dynamic IP", or confirming a reboot, while no device is selected crashes.
- Typing a non-number into the blink field crashes.
- After switching from a device that supports grouping to an older one, the grouping controls still show the previous device's type and id.
- After the panel is disabled, the command buttons stay usable.

The panel should do nothing harmful when no device is selected, ignore bad blink input, and show clean grouping defaults for older devices.

In actionPerformed, unticking the dynamic IP box re-enables the server IP field and both port spinners. It then reloads them from device.getConnectPort(), getTransferPort() and getServerIP() without checking for a device. The comment even says a device "must be selected at that point", but nothing enforces that. disableControls sets device to null, so this path and the reboot path can throw a NullPointerException. The reboot path calls initTabs() and then device.sendCommand(2). The blink case parses blinkField's text with Integer.parseInt directly, so any non-numeric entry throws NumberFormatException out of the listener.

The fix is local guards rather than refusing the actions outright. When dynamic IP is unticked, the fields should still become enabled even with no device, because that part of the behaviour does not depend on one. Only the reload from the device is skipped when device is null, and I'll reword the comment to match. For reboot, initTabs() still runs and only the command is skipped. For blink, I catch the parse failure and break before setSubMode and the identify command 170. Sending identify with a stale sub-mode would be misleading. I considered validating the field with a formatter instead, but a try/catch keeps the change small and matches how the listener is organised.

For grouping, the refresh code enables groupingTypeCombo and loads its selection only when getVersionCode() is at least 30200. For lower codes nothing is touched. The combo and groupIdSpinner therefore keep whatever the previous device left, possibly enabled and with a group id other than 1. I'll add an else branch that resets the combo to index 0 and the spinner to 1, and disables both. Then an older device always shows the built state. The comment needs updating, because "stays disabled as built" is only true on the first load.

disableControls currently just drops the device and reloads the language table, so the command controls remain clickable against a null device. I'll add setEnabled(false) there and describe in the Javadoc that showDeviceList enables them again. That still needs a quick check that showDeviceList really does re-enable the panel. Otherwise the controls would stay dead after a refresh. The null guards remain worthwhile as a second line of defence in case an action event arrives anyway.

Tests should cover these cases:
- Unticking dynamic IP with device null enables the three fields without throwing and leaves their values alone.
- Reboot with no device runs without error.
- A blink field containing letters sends no command and raises nothing.
- Refreshing with a version code below 30200, after one at or above it, leaves the combo at index 0 and the spinner at 1, both disabled.
- A version code of exactly 30200 still enables grouping.
- After disableControls, the panel reports itself disabled.